A suspended user (error 52) is sent to the blocked-profile screen, but after she passes the test on the rules she can't be signed in. Her login, password and auto-login choice are already wiped by then. She should be signed in automatically once she passes.

Right now every failed authorization in this repository clears id, login, password and autoLogin on the RegistrationStageData. It keeps loginForAutoFill, then saves the data. For error 52 it sets registrationStage to 4 and throws AccountSuspendedException. The credentials are gone by the time the blocked screen needs them to sign her in after the test. So in the 52 branch I store login, pass and autoLogin on data, and I skip the common wipe when the error is 52. I considered restoring the credentials after the wipe instead, but a condition on the wipe keeps one place deciding what survives. id is also left untouched for 52, which is probably harmless, though I should check it. Every other code still wipes as before, and authorizedState is still not touched.

The test also needs the refusal's token. The client has to keep the token for 52 as well as 50, so GetBlockedPreventCommand can run. A test should have a suspended user log in, pass the rules test on the blocked screen, and end with blockCode 0 on the server. The same should hold when the blocked screen is reached again after a restart.